The photo and scan screens request the camera permission together with both the Android 13 image-read permission and the legacy storage-write permission, whatever the device's Android version. The request should contain only the storage permission that applies to the running OS version. That way users are not asked for, or blocked by, a permission that does not apply to their device.

In ProblemVehicleClaimActivity.initData, permissionList is cleared and then filled with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). On 33 and up, WRITE_EXTERNAL_STORAGE is no longer granted to apps. So on either kind of device, one entry in the list is a permission the system will probably never grant. If the shared permission flow in the base class expects every entry to be granted, the camera or picker may never open. I still need to check how that flow handles partial grants.

The fix is to branch on Build.VERSION.SDK_INT against TIRAMISU. The list gets READ_MEDIA_IMAGES on newer devices and WRITE_EXTERNAL_STORAGE on older ones, and CAMERA stays in both cases. That needs an import of android.os.Build. The same three-line pattern appears in many activities and fragments, and each of them gets the same branch. A shared helper would avoid the repetition, but inlining the branch keeps each screen's list visible where it is built. A test should check, for API levels 32 and 33, that the list holds exactly two entries: CAMERA plus the matching storage permission.